In the settings screen, the push-notification switch and the two carrier-network switches (the reminder and the download one) do nothing when toggled. The choice is never saved, so it is lost. Flipping any of these switches should store the new state right away, the same way the auto-play, gesture and Wi-Fi reminder switches already do.

Right now the listener setup in SettingActivity wires auto_play_next, setting_shoushi and wifi_ramind to dedicated listener classes. st_push_infrom, operator_ramind and operator_dowload get no listener at all, so toggling them never reaches PreferenceHelper. These three need no side effects beyond writing one boolean each, so I'm using short lambdas that call storeBooleanShareData with the checked value. A separate listener class for each, like the existing ones, would add bulk for no gain. The keys are "is_notify", "OPERATOR_RAMIND" and "OPERATOR_DOWLOAD". The odd spellings are kept on purpose because whatever reads these preferences probably uses the same strings. That still needs a check before I rename anything.

The test toggles each of the three switches once and then reads the stored values. After the toggles, is_notify and OPERATOR_RAMIND should read false and OPERATOR_DOWLOAD should read true. Each read uses a default opposite to the expected value, so the test only passes if the toggle actually wrote something. The expected values also depend on each switch's starting state, which the activity sets before the toggles. That initialization is worth confirming so the test doesn't pass or fail by accident.